The video speed screen's code is hard to follow because its names mislead. The two seek bars are named as if they were text views and carry a misspelled "Persantage". The progress listeners take an unexplained boolean named b. Similar problems exist elsewhere: a misspelled album text field in the music list, a misspelled speed-effect button field in the looping screen, a vague static flag named b, and a couple of stray unused fields. I want these names to describe what they hold and what the code does, with no change to how any screen behaves.

In VideoSpeedFragment, two SeekBar fields hold the forward and reverse speed controls. They are named txtForwardSpeedPersantage and txtReverseSpeedPersantage. The "txt" prefix matches the real TextViews next to them, such as txtForMinus and txtRevPlus, so a reader expects text, and "Persantage" is misspelled. The code restores both bars from prefUtils with setProgress and then attaches listeners. In each listener, onProgressChanged has a boolean parameter named b. It is unused, but it is the framework's from-user flag, and the bare letter hides that.

This is a rename and nothing more. I rename the fields to forwardSpeedSeekBar and reverseSpeedSeekBar, and the parameter to fromUser. I keep the view lookups pointing at the same resource ids. The forward bar is bound to R.id.reverseseed and the reverse bar to R.id.forwardspeed, which looks crossed. Changing that binding would change behaviour and probably means touching the layout too. So it does not belong in a pure rename and needs its own look. The new field names follow how the code already uses each bar: the first bar's listener calls setForwardSpeedView, the second calls setReverseSpeedView.

The same cleanup applies in other files. In MusicAdapter, the ViewHolder field audioAulbum becomes audioAlbum at its declaration, in the findViewById call and in the setText call. In LoopingActivity, the field VideoSpeefEffect becomes VideoSpeedEffect everywhere it is used. The resource id imgVideoSpeefEffect stays as it is, because renaming it would spread into the layout XML. The static flag b becomes isAddAudio, since it holds the "is_add_audio" extra read in the broadcast receiver. I drop ideoPosition and rimResult, which appear to be unused. Before removing them I still need to confirm that nothing else reads them, and that nothing outside LoopingActivity refers to the public static b.

There is no new behaviour to assert, so the main check is that the project still compiles with every reference updated. After that, a quick manual pass is worthwhile. The speed screen should still restore both saved speeds and update its views as the bars move. The music list should still show album names. The speed effect button in the looping screen should still respond to taps.